The activity base class and many dialogs, controllers, adapters and activities are typed against the unclear class `c.l.a.c_2` rather than the AndroidX fragment activity. That makes signatures hard to read and keeps them off the standard type. They should all use `androidx.fragment.app.FragmentActivity` consistently across the app.

Today `MyActivity` extends `c_2`, imported from `c.l.a`, and stores itself in a `mActivity` field of that same type. Dialogs such as `CommentSuccessDialog`, `TaskExitDialog`, `TaskFindDialog` and `TaskPromptShareDialog` take that type too. So do `WebApi`, `DoppelgangerAdapter`, `TaskController`, `CollectController`, `SubjectController` and `PackageUtils.getPhoneNumber`. Because `DoppelgangerAdapter` passes it to `FragmentStateAdapter` and `getPhoneNumber` passes it to `RxPermissions`, `c_2` probably already behaves as a fragment activity. Naming `FragmentActivity` directly makes the dependency plain, and callers can pass any AndroidX `FragmentActivity`.

I am changing the base class, the `mActivity` field type and the import all in one step. If I did the base class alone, every constructor taking `c_2` would fail to type-check against callers holding a `FragmentActivity`. I also need to catch every remaining reference elsewhere, including the routing activities like `UrlSchemeActivity` and `PublishActivity`. I still need to check whether any code relies on members that exist only on `c_2`. A build plus a smoke test should confirm that `MyActivity` subclasses still launch, and that the dialogs and the pager adapter still work.